Collecting a card pack from the cards screen should run as a background job, like the other card actions. Its result, pack collected or an error, must still reach the screen without failing when the work finishes off the main thread.

Today the suspend extension `CardsViewModel.run()` resolves the selected pack and updates the setting with `clearCardPack = true`. It then assigns the event directly to `mutableCards.value`. Assigning a LiveData value is only allowed on the main thread. If the work resumes on a background dispatcher, which is probably the case once it runs as a job, the assignment fails. I switch to `postValue`, which works from any thread. Both branches, `PackCollectedEvent(cardPack)` and `CardsErrorEvent()`, keep their meaning.

To make the action launchable the same way as the other card actions, I wrap it in a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `run()`. That keeps the existing extension intact instead of moving its logic. The view model's launch site still needs a look so it uses the wrapper. A test should run the job off the main thread and check that the collected-pack event, or the error event on failure, is posted.